The La Belle Lucie rules no longer build against the game-state classes, which now live in their own package with renamed fields: a pile's top-card index, a card's value and its face-up flag. Two behaviour problems also need fixing. The redeal puts cards on every tableau pile on every row, so the final, partial pile is not limited to the leftover cards. And the redeal limit is read from the shared pile-limit setting instead of La Belle Lucie's own redeal option. The rules should compile, redeal correctly and honour the game's own setting.

Right now this class refers to pile and card types through the nested GameModel.GameState path. It reads a pile's top card through a field called display, a card's value through altPos, and face-down state through flags. The state classes have moved to game.state.GameState and game.state.Board, and those fields are now named originY, cardValue and faceUp. So every StackSpec factory (foundationPile, stockPile, deckPile, tableauPile) has to change, as do every rule check signature, the RedealMove mover, InitialDealAction.deal, initStockPlaceholder and the isWon scan. The sibling rule classes are getting the same treatment, so I follow their pattern: import GameState and Board directly and use the new field names. I keep 255 as the empty-pile marker and leave the rank checks as they are.

The real bug is in RedealMove. After gathering tableau piles SIX_INDEX through TWENTY_THREE_INDEX onto stack 0 and counting them, it deals round-robin starting at SIX_INDEX. Whenever i reaches extraColumn, it wraps i back to SIX_INDEX and increments rows_dealt. So the indices that actually receive cards run from SIX_INDEX to extraColumn - 1. The current guard tests i != extraColumn || rows_dealt <= extraCards. Because i is reset before it is ever compared at extraColumn, the first clause is always true and the guard does nothing. Every pile, including the last, gets a card on every row.

The intent is that the last pile, extraColumn - 1, only holds the leftover cards. So I will guard that index instead and allow a card there only while rows_dealt < extraCards. I use a strict comparison because rows_dealt counts completed rows starting from zero, so strict gives exactly extraCards cards. The old <= would allow one extra. When extraCards is 0, there is no partial pile, and the last column is probably a full one. For that case I short-circuit with extraCards == 0 so that column is dealt normally rather than starved.

I could instead try to fix the first clause while keeping extraColumn as the compared value. That would also mean changing the wrap point, and that has knock-on effects on rows_dealt. Guarding the last real index is the smallest correct change. A skipped slot does not consume the card, because source_card is re-read from src.originY and i simply advances. The card therefore goes to the next pile or wraps to a new row. The loop keeps ending at the DECK_SIZE placeholder, since other piles always accept cards.

The preference source currently returns TableView.pileLimits.getPileLimit(), the generic pile-limit setting. Redeals in this game should follow La Belle Lucie's own option. I will point it at the La Belle Lucie redeal entry on the options registry, which I need to confirm exists on TableView with a GameSettings.PileLimit return type. initStockPlaceholder still requires addCard to return DECK_SIZE and otherwise throws the ReportException. Besides the GameData type, the only change there is setting faceUp to false on the placeholder.

For tests, I want a redeal with a card count that leaves a remainder. It should check that the last pile ends up with exactly that remainder, that every other pile has the full row count, and that the total number of dealt cards matches the count that was gathered. A second case should use a count that divides evenly, where extraCards is 0, and confirm that the last pile is fully dealt. I would also check that the ace-on-empty-foundation rule and isWon still behave correctly with cardValue and originY. A further test should confirm the redeal limit follows the game-specific option and not the shared one.